The buzz test that checks the You list (Bea's buzz shows Ana's "liked your photo" above "adores you", and tapping a row opens Ana's profile) is unreliable. It creates both of Ana's activities back to back and only then waits for both to be stored. Nothing fixes which one is saved first, so the list order it asserts can come out either way. The chats test's time-label pattern also only accepts seconds, so a slow run fails on a label like "1 minute ago". Both tests should pass however fast or slow the backend is.

Right now the test calls ActivitiesManager.createUserAdored(bea) and ActivitiesManager.createLikedAPhoto(bea, ...) one after the other. Then it waits until the Activity query on toUser = bea counts 2. Later it expects row 0 of the You list to be the like and row 1 to be the adoring, which only holds if the adoring was stored first. The two saves probably run in the background, so the store can take them in either order or give them nearly the same creation time. When that happens the rows swap, and the waitFor on row 1 containing "ana" can still pass while the asserted texts fail.

The fix is in the test setup, not the app. I build the stored query first, then create the adoring and wait for a count of 1, then create the like and wait for a count of 2. That puts the two creations in a fixed order. I keep the later check on "0 minutes ago" for the like row, since that is what the buzz list shows for something just made. I could loosen the assertions so they accept either order instead, but then the test would no longer check that the newest item comes first, and that ordering is the point of this check.

The rows helper takes a tab number and keeps a list only when getHeaderViewsCount() == 1 - tab: the You list has the quiz reminder as a header, and News has none. This test only needs the You list, and the arithmetic on the tab index is hard to read. I narrow it to youRows(main), which keeps only the pager children with exactly one header. It still idles the main looper and still guards against a null pager. I also import ArrayList instead of writing out the full class name. Before I rename it, I need to check whether any other test calls rows with tab 1 for News. If one does, it needs its own helper or has to keep the old one.

The chats test's AGO pattern, "just now|\d+ seconds? ago", has the same timing weakness. If a message's label renders after a minute boundary, it reads in minutes and the match fails. I widen it to accept second or minute, in singular or plural. That still excludes hours and older labels, so a real mistake in the labels would still be caught.

After these changes the tests should pin down a few things. With the adoring stored before the like, Bea's You list shows exactly two rows. The first reads "ana", "liked your photo", "0 minutes ago" and has its best photo visible. The second reads "adores you". Clicking the second row starts ProfileActivity. Each waitFor should name the step it waits on, so a timeout points to the exact stage where the test stalled.